We are moving the app to Glide 4, and the adapters that draw course cards and lesson rows still use the Glide 3 image-loading API. Today's live-course adapter, for instance, loads its "live" badge GIF and course covers through calls that no longer exist in Glide 4, so the project will not build. These adapters need to compile against Glide 4 and look as they do now: cover placeholders, the animated live badge with its original GIF data disk-cached, and the fixed-size "new" and "recommended" badges. Recycled rows must still show or hide the badge correctly.

The adapter builds one GIF request in its constructor. It calls `mRequestManager.load(R.mipmap.live1080px).asGif()` and keeps the result as a `GifTypeRequest`. Every row whose `getIsOnClass()` is 1 reuses that request with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `dontAnimate()`. Covers load with `.placeholder(R.mipmap.loading1080)`, and the "new" and "tuijian" badges use `.override(dip2px(24), dip2px(19))`. In Glide 4 all of these are gone or have moved. There is no `GifTypeRequest`, `asGif()` must come before `load()`, `SOURCE` is now named `DATA`, and placeholder, override and cache strategy live on `RequestOptions`, which is attached with `apply()`.

So the field becomes a `RequestBuilder<GifDrawable>`, built as `asGif().load(...)`. Each configuration step becomes a `RequestOptions` factory call: `placeholderOf`, `overrideOf` and `diskCacheStrategyOf(DiskCacheStrategy.DATA)`. `DATA` matches the intent of the existing comment, which says the original GIF bytes are stored on disk, unlike the `NONE` used elsewhere. I'll update that comment so it names `DATA`. I prefer the static option factories to a generated API because nothing here needs one, and it keeps each call site a one-line translation.

The step I should not translate literally is `dontAnimate()`. In Glide 3 it only turned off the crossfade when the image arrived. In Glide 4, `RequestOptions.dontAnimate()` stops GIF playback, so carrying it over would freeze the live badge on its first frame. Glide 4 adds no crossfade unless a transition is requested, so dropping the call keeps the old look. The `mRequest` builder is shared across rows, and `apply()` probably updates its options in place. Every row applies the same cache strategy, so applying it again should be harmless. The visibility logic stays as it is: the live branch sets `cover_ll` visible and the other branch hides it, so recycled rows never keep a stale badge.

The same translation applies to the other adapters built the same way. `MyCourseAdapter` needs the same GIF field change. `CourseCatalogAdapter` and `LessonAdapter` also need their `DrawableRequestBuilder` look-back icon builder to become a `RequestBuilder<Drawable>`, with the 40dp override applied as options, and `dontAnimate()` dropped there as well. Other files also change. The Gradle dependency and any other Glide 3 call sites in the project still need a look so the build is fully on Glide 4.

There is little to unit-test here, so the check is mostly build and visual. The project should compile with no Glide 3 types left. On a list that mixes live and non-live courses, the live badge should animate rather than show a still frame. Covers should show the loading placeholder first. The "new" and "recommended" badges should render at 24×19 dp. Scrolling should not leave badges on rows whose course is not live.